In the 1-vs-N playback screen, loading chat history can leave the chat list briefly empty or wrong while the UI still shows old items. This happens because the list is cleared on the callback thread before the handler runs. History should replace the old chat as one step on the UI side, so the list and the display stay consistent.

Right now handleContentList clears chatBeanList right away on whatever thread delivers the callback. It then posts a Message with what = 1 and the new list to the handler. The handler's case 1 later inserts each ChatBean at index 0, which reverses the batch. So between the clear and the handler running, the shared list is empty but the adapter hasn't been told. The list is also being changed from two threads. If other messages touch chatBeanList in that gap, they see an emptied list or race with the clear.

I'll move the clear into case 1, just before the insertion loop. Then the replace happens in one handler pass on the handler's thread, together with the re-fill. The callback just forwards the list. Clearing inside the handler rather than building a fresh list keeps any adapter reference to chatBeanList valid. Whatever refresh already follows the loop should still cover the full replacement, but that needs a look. A test should check three things: a second history delivery replaces the first, the order stays reversed, and the list isn't changed before the message is handled.